The Jad fight code is hard to read because names say the wrong thing. The local holding the nearest Jad NPC is called `blob`, and its tile list `blobLocations`, though no blob is involved. A helper named `isIntegerSemiPrime` only checks whether a distance is at most a threshold and has nothing to do with semiprimes. Anyone debugging the prayer-NPC filters or the step-away logic is misled about what the code checks. I want names that match what the code does, with the fight behaving exactly as it does now.

In `run()`, the code fetches the nearest NPC matching `AttackTables.jadIds` and stores it in `blob`. That value is used throughout the method. It is the anchor for the distance check in the `prayerNpcNearForm` filter, it is the target of the `interact` call, and its world area is turned into `blobLocations`. That list decides whether the player is near the NPC and which nearby tiles to exclude when picking `bestTile`. Every one of these uses refers to Jad, so `blob` misdescribes the value. It is easy to confuse with the real blob NPC lists that other parts of the plugin query.

The helper `isIntegerSemiPrime(int value, int threshold)` only returns `value <= threshold`. It is called in two places: once for the distance between a candidate NPC and Jad against `intConstants[11]`, and once for the distance between `prayerNpcNearForm` and the local player against `intConstants[4]`. A reader who takes the name at face value would expect a number-theory test and misread both conditions. The name is the whole problem here. The body is correct for how it is used.

My plan is a pure rename: `blob` becomes `jad`, `blobLocations` becomes `jadLocations`, and `isIntegerSemiPrime` becomes `isAtMost`. I considered replacing the helper calls with an inline `<=` comparison. That would read well, but the method consistently routes comparisons through small named predicates such as `intNotEquals`, `isZero` and `isNotSameReference`. Keeping a named helper with an honest name fits that style and keeps this change small. For the same reason I leave the `intConstants` and `stringConstants` lookups and the ternary-to-int wrapping alone. Reworking them would turn a rename into a logic change that is harder to review.

I need to check that the new names do not collide with anything. `jad` is captured by the lambda passed to `NPCs.getNearest`, so it has to stay effectively final, which it is, because it is assigned once. The lambda parameters are `npc` and `tile`, so `jad` and `jadLocations` shadow nothing inside them. I should confirm that no other local or field in `JadFightTask` already uses `jad` or `isAtMost`. `isIntegerSemiPrime` is private static, so its callers are probably only in this class, but I will search before renaming. The long boolean condition in the near-form filter keeps its exact operands and operator order. I am only swapping names, not regrouping or simplifying the expression.

The same kind of naming fix is needed in `PrayerSwitchTask`. There, the values fetched with `rangerIds`, `meleerIds`, `magerIds` and `jadIds` are stored in variables called `rangeSlot`, `magerSlot`, `blobSlotU` and `blobSlotV`. The melee check reads `magerSlot` even though it holds the meleer. I will rename those to `ranger`, `meleer`, `mager` and `jad` in the same pass. That way, both places that deal with Jad use the same vocabulary and each variable says which NPC it holds.

Since nothing should change at runtime, the main check is that the code compiles and the fight behaves as before. If there is any test around this task, it should cover the boundary of `isAtMost`: a value equal to the threshold returns true, one above returns false, and one below returns true. That guards the inclusive comparison, which both distance checks rely on. A test feeding a fake Jad NPC through `run()` would be worthwhile if the NPC and player APIs can be stubbed. Otherwise, compiling and reviewing that each renamed reference resolves to the same object is enough.